The custom toast views in DialogUtil (and the indicator in HiliteView) don't get the intended transparent background. They end up with an arbitrary, wrong colour. The backgrounds should show the colour actually defined for transparent_a000, so toasts and the indicator look as designed.

In DialogUtil, both toast-building methods call t.setBackgroundColor(R.color.transparent_a000). setBackgroundColor expects a packed ARGB int, but R.color.transparent_a000 is a resource ID. The ID's integer value is being read as a colour, so the TextView gets some unrelated colour instead of the one defined in resources. The fix is to resolve the ID first with context.getResources().getColor(...). The Context is probably already in scope in both methods, since the toast is built from it. Another option is switching to setBackgroundResource. I'd rather keep the setBackgroundColor call and just pass the real colour value, so the type mismatch is what gets corrected and the view behaves as before otherwise.

The same mistake sits in HiliteView, where mIndicator.setBackgroundColor is given the raw ID. It needs the same treatment using getResources() from the view itself. Other setBackgroundColor(R.color...) calls across the project probably deserve a search for the same mistake. A check should confirm that the toast TextView's background colour equals the resolved resource colour rather than the resource ID's value.